The store sometimes sends a volume with no cover or image: those fields come back null, which reaches the app as an empty string. Nothing in the browse tests covers this, so a grid could crash or leave out the tile without anyone noticing. Every screen that lays volumes out as tiles should still show such a volume with its name and price. That covers the "see all" list for a section, search results, and a genre grid outside India where the price is not a number. A store with gaps in its artwork must not break browsing.

The browse tests start each screen against the sample store, where every volume has a thumbnail and image path. So they only check tiles built from well-formed covers. The tile code in each grid probably reads the same thumbnail and image keys and builds a picture request from them. An empty string is the case I want pinned down, because that is what a null cover turns into. I also want a second odd input in one place: outside India the genre grid is handed a price of "", which does not parse as a number.

Rather than add a volume with blank fields to the shared sample store, I'll keep one volume reply, NO_COVER, as a constant in BrowseTest. Its thumbnail and image are "". It carries the fields the grids read: id, name, price, special_price, publisher, genre and volumes. Tests can then wrap it in whatever reply shape each endpoint uses. Changing the sample store would change what the existing tiles show. A small helper, onReply, starts a local server with a fixed reply, builds and sets up the activity, and waits for the given tile view. It stops the server in a finally block so a failed wait does not leave the server running for the next test. SearchTest and ComicDetailsTest import both, so the constant and the helper stay static and package-visible.

For SeeAll I reply with a single-child "New" section and check that tile 1001 shows "8 coins". ComicSeeAll and VolumeSeeAll get the same check. For Genre I clear the country and swap the price for "". Then tile 1001 must still show "Hero 5", which proves the tile renders instead of failing on the price. If any of these fail, the grid code needs a guard against blank covers or unparsable prices.